The local-trim test doesn't exercise what users actually do. It builds the trim screen from a hand-made intent with an invented config and a duration extra. It then fakes the timeline's range event and the "next" event by calling the player view's internal dispatch with raw numeric ids. So it can pass while the real path is broken: album "next" to trim, dragging a handle, tapping "next", publish preview. I want the test to start from the album the way the record screen opens it, with a 20 s video. It should move a handle with real touches and press the real button. Then it should check the clip's range reaching publish and the effect menu the preview offers for a plain video.

Today the test creates a temp file, wraps it in a MediaClip, and builds its own TemplateConfig with an export bitrate of 15000. It passes that, the clip and a local_duration of 20000 straight to ALHLocalActivity. It asserts the first range is 0..15000. Then it pushes an EventBundle with ARG_FIRST 3000 and ARG_SECOND 12800 into playerView.isEquivalent(23, ...), checks the count label reads "9", and fires isEquivalent(22, ...) to trigger "next". None of that proves the album produces an intent the trim screen accepts. It also doesn't prove the timeline turns a drag into that range event, or that any button actually sends event 22. The 15 s cap it checks comes from a config I made up, not from the one the record screen really passes.

So I will start upstream. I seed the MediaStore through the album test's provider with one video row: the file path and a DURATION of 20000. I also register metadata for the same path with ShadowMediaMetadataRetriever, key 9 set to "20000". I open ALHAlbumPreviewActivity with PublishLauncher's default config, the same one the record screen uses. I wait until MovieMakerView reports a current video, click the step bar's next button, and take the started intent to build ALHLocalActivity. With that config the initial range comes out as 0..20000. That is probably because the default config sets no 15 s cap. The assertion should state the behaviour the real config gives rather than the old invented limit.

For the drag, I dispatch DOWN, MOVE and UP MotionEvents on the VideoTimelineView. The touches start at its leftPx and move one and a half frameWidthPx to the right. With 20 s spread over 11 cells, a cell and a half is 2727 ms after truncation, and the count label should then read "17". I assert exact values rather than a tolerance, because the rounding is part of what the user sees. I considered keeping the isEquivalent shortcut for the range. But that is exactly the coupling that hides regressions in the timeline's touch handling.

For "next" I look up the toolbar child whose tag equals 22 with a recursive search of the trim layout, and click it. A direct event call would skip the view that users tap. The cut runs asynchronously, so I poll. I sleep briefly and idle the main looper, up to a bounded number of tries, until the application shadow reports a started activity. The same waiting helper also covers the album's media load. The intent's extras need MediaClip's class loader set before the parcelable can be read.

The handoff assertions are: ALHPublishActivity is the target, the path is the original file, and the range is 2727..20000. The end is unchanged because only the left handle moved. I then build the publish activity from that intent. I read the PublishView inside the EditorContainerView at StickerIds.minId. I check that the menu adapter's item ids are 4, 11, 5, 6, 14 in that order, which are filter, text, music, volume and rotate for a video with no template. Order matters here, since the menu shows items in that order.

Robolectric's looper and the activity fields the test reaches into must stay reachable. These include contentView, playerView with startTime, endTime and selectedCountView, the timeline's pixel fields, and the publish controller's modules. Whether all of them are visible to this package still needs a look. The other activity tests are moving to the same real-entry style, so this one should match them.